The container screens check for the Escape key by comparing against the bare number 256. That number only makes sense with a comment next to it, and readers have to know the GLFW keycode table. The key handling should state plainly that it closes the container on Escape, with the same behaviour as today.

In DentrodacaixademiraculousScreen, the `m_7933_` override compares the incoming key code to the literal 256. On a match it calls `m_6915_` on the player held through `f_96541_.f_91074_` and returns true, so the container closes at once. A comment is the only thing saying that 256 means Escape. The bengala and yoyo screens use the same pattern, and the yoyo one has no comment at all. The magic number is the problem. It is easy to misread and easy to copy wrongly. GLFW already provides `GLFW_KEY_ESCAPE`, which has the same value, 256.

I'll import `org.lwjgl.glfw.GLFW` and compare against that constant in all three screens. Then the comment only needs to describe intent. I prefer the library constant over a private static field in each class, because a local field would repeat the same number in every file. Behaviour should not change at all, since the constant equals the old literal. A test, if one is practical, should check that pressing Escape still closes the screen and returns true. Other keys should still reach whatever the rest of the method does.